Wrapping an upload body for progress reporting is fragile today. A ProgressRequestBody has to be set up field by field, and if its owning helper is left unset, the first write crashes. Building one from just the body it wraps should give a usable body that passes through the wrapped body's length, media type and bytes.

Today ProgressRequestBody carries a delegate, a cached BufferedSink and an owner field. contentLength simply asks the delegate. The counting sink adds each byteCount to bytesWritten and then reads owner.notifier on every write. A comment there already warns that owner must be set before the body is written, so any caller that forgets gets a null dereference partway through an upload. I could add a null check on owner, but that would silently lose progress reports. Since ProgressRequestBody is an inner class, it can bind owner to UploadProgressHelper.this at construction. So I'll give it a constructor that takes the delegate and sets both fields. The comment then becomes a plain note that owner is the helper that built this body. The existing null check on notifier still covers a helper with no listener.

The test in ApiClientTest builds the body through a fresh UploadProgressHelper from a three-byte image/jpeg body and writes it into an okio Buffer. The write runs through the owner dereference, probably with no notifier set. It then checks a content length of 3, a media type of "image/jpeg" and exactly 3 bytes in the sink. contentType probably delegates too, but that still needs a look.